The API-level checks in the HTML activity compare Build.VERSION.SDK_INT against bare numbers (21 and 7), so a reader has to remember which Android release each number means. The checks should say which release they mean, and behaviour must stay exactly the same on every device.

Html146994 has two checks in its WebView setup. The first is SDK_INT >= 21, and it gates setMixedContentMode and setAcceptThirdPartyCookies. The second is SDK_INT > 7, and it gates setPluginState(ON). The comment above the first check explains the 21. Nothing explains the 7. The same bare-number checks appear in the sibling HTML activities and in the gallery's wallpaper and Pictures-directory checks, so I am replacing them everywhere together to keep them consistent.

I am swapping each number for its named Build.VERSION_CODES constant. LOLLIPOP is 21. ECLAIR_MR1 is 7, so > ECLAIR_MR1 keeps the strict greater-than exactly. I am deliberately not rewriting it as >= FROYO. That would be equivalent, but it changes the visible comparison and makes the edit harder to check. The constants are compile-time ints that get inlined, so runtime behaviour does not change. No test can tell the two apart. The thing to check is that each operator and each boundary value stay the same.